When a sweep path arrives with points but no per-point type list, the map view fails to draw it. It should still render such a path in the normal path colour, so that robots or feeds that omit point types show the mowed route.

In the CongaSweepMapView path-drawing loop, each segment is drawn and then lastType is set to pointTypeList.get(i). The loop appears to compare two sizes, size and size2, which are probably the point list length and the type list length. When a PathBean comes in with points only and an empty type list, that get(i) call presumably throws out of bounds, and the path never renders. The fix is to guard that assignment so lastType becomes null whenever size differs from size2. Padding the type list elsewhere would also work, but it spreads the change further. The drawing branches above the assignment should still be checked so that a null lastType falls through to the default path colour.

For the test, I build a PathBean from MapData.mowPath(100). I flip the y values, which matches how the points seem to be stored. I add no types, call setSweepPath, wait until mTempSweepPoint is set, then idle. The test asserts that the pixel at path[50] equals view.pathColor.